Every job test class, including the strategies test, repeats the same setup and teardown: it creates a subscribed device before each test and stops the app after it. The goal is to keep that lifecycle in one place, so that job tests stay short and always start and stop the same way.

Today StrategiesTest keeps its own private Abonne field. It has a @Before method, demarrer, that builds a new Abonne, and an @After method, arreter, that calls abonne.demarrage.arreter(). PreferencesTest, DeconnexionTest, PushTestTest, NewsZoomTest, NavigationTest, CatalogueTest, NewsTest and ScreenerTest carry the same block word for word. If the teardown ever changes, every copy has to change with it. I am putting the lifecycle into an abstract static nested class, Job, inside Abonne, and having each test class extend it.

A JUnit rule would also work. A base class is simpler, though, because JUnit 4 runs inherited @Before and @After methods, and the tests keep using the same field name. The field has to become protected so that subclasses still read abonne. The class-level @RunWith and @Config annotations stay on each test class. With the setup gone, the org.junit.After and Before imports become unused in each test file, so I drop them. The existing tests should keep passing unchanged, which shows the inherited lifecycle still runs.